In the self-order activity, fragment transactions go through short, unclear method names instead of the standard FragmentManager and FragmentTransaction API. This is hard to read and may not build against the AndroidX fragment library. The same placement behavior should be kept, written in readable, supported calls.

Today `loadListFragment` places the list fragment in `frmOrderList` through `getSupportFragmentManager().p().r(...).i()`. The selection handler does the same to place `detailFragment` in `frmOrderDetail`, but only on its first branch. The `else` branch reuses the existing detail fragment by calling `setSelfOrderMaster` and `loadData`. From how the call is built and the container it targets, `p`, `r` and `i` probably stand for starting a transaction, replacing the container's content and committing. I should confirm that against the library before relying on it.

I'll write these as `beginTransaction().replace(...).commit()`. I'll keep plain `commit` rather than `commitAllowingStateLoss`, so the state-loss behavior does not quietly change. I'll leave the reuse branch alone so `frmOrderDetail` still holds a single instance. The other activities use the same shorthand, including the tag-taking `s` and a second commit form `j`, so they need the same cleanup. A test should check that the list fragment appears in its container, and that the first selection attaches the detail fragment while later selections only reload it.